The smithing anvil screen hardcodes its palette as raw ARGB literals scattered through the render code: brass highlights, muted grey labels, red and green stat arrows, steel plinth and wire colours, and the dark frame shadow. The same colours are meant to match the rest of the forge UI, but nothing enforces that, and retuning the theme means hunting down every hex value by hand. The anvil screen should draw from the shared named palette so it stays visually consistent with the other forge screens and changes in one place, with no visible difference today.

Right now ClientSmith paints almost everything with inline hex literals. The stack count numeral uses 0xFFF3D27E. The preview plinth uses 0xFF0C0F13 and 0xFF4F5967. Status text is 0xFF98A2B3 or 0xFFE86A5E. The pulsing tool-slot ring lerps between 0xFF8E6B22 and 0xFFF3D27E. The connection wires lerp from 0xFF4F5967 to 0xFFD9AE4A. Stat rows use 0xFF98A2B3 for labels and 0xFFE9E3D2 for values. The arrows are 0xFF72D88F or 0xFFE86A5E, and the title's shadow and fill are 0xFF0C0F13 and 0xFFF3D27E. The other forge screens reuse exactly these values, so they are really one theme with no single source.

The fix is to route these through named constants on Style, the helper class this file already calls for round, halo, bigItem, centered, fit, lerp and bigSlot. I'm mapping each literal to a role name. 0xFFF3D27E becomes BRASS_LIGHT, 0xFF8E6B22 becomes BRASS_DARK and 0xFFD9AE4A becomes BRASS. 0xFF0C0F13 becomes FRAME_DARK and 0xFF4F5967 becomes STEEL_DARK. 0xFF98A2B3 becomes MUTED, 0xFFE9E3D2 becomes TEXT, 0xFF72D88F becomes OK and 0xFFE86A5E becomes BAD. Those constants have to exist on Style with exactly these values so nothing shifts visually. I still need to check whether Style already declares them or whether I add them alongside this.

I'm choosing a role-named palette over per-screen private constants because the bench screen uses the same values. It has the same muted grey for the empty label, the same OK/BAD pair for the count display, the same dark grid frame and the same steel border. Per-file constants would just duplicate the drift problem. The bench picks up the palette too, through ClientForge.Style, for STEEL, STEEL_LIGHT, STEEL_DARK, MUTED, OK, BAD and FRAME_DARK.

I'm deliberately leaving some literals alone. 0xFF39414C, the idle ring colour, has no obvious role yet. The ARGB mask 0xFF000000 combined with material colours is data, not theme. I don't want to invent a name for a one-off and pretend it's shared.

Edge cases are mostly about semantics, not values. The ring and wire lerps must keep their endpoint order, because the pulse and k factors drive them. Swapping BRASS_DARK and BRASS_LIGHT would invert the animation. The wire code assigns off before computing onc from it, so STEEL_DARK must land in off and flow through the same way. Title drawing passes FRAME_DARK with the shadow flag false and offset by a pixel. That layering is unchanged; only the constant name differs.

To pin this down, a test should assert the Style constants equal the previous literals exactly, full alpha included. That way a future palette tweak is a conscious change and not an accident. A quick visual comparison of the anvil screen before and after, covering idle, ready-to-assemble with the pulsing ring, partial preview and stat comparison with both arrow directions, should show identical pixels.